The pumpkin boost dialog that opens from the main floor's pumpkin does not explain what it is for. A player gets the dialog but no words telling them what the boost affects, so the purpose has to be guessed. The dialog's description should say plainly what the boost is for, naming the smelters. This is item 6 of issue 44.

Today a tap on the pumpkin, once it is moved onto the main floor, opens game.ui.boostDialog, and of the dialog the test theMainFloorAndTheOffersFindTheirChildren only checks whether it is visible. Nothing checks what the dialog's description says. The dialog's composite has a main_desc item, and the fix probably belongs in the text that fills that label, either in the localisation data or where the dialog is set up. I still need to look at how that label is filled. I would rather fix that text than add a new widget, because the composite already has a slot meant for a description.

The test should pin down the player-visible result. After the tap opens the dialog, I cast boostDialog.actor.getItem("main_desc") to a scene2d Label and assert that its text contains "smelters". That needs the Label import. Checking for a keyword rather than the full string keeps the test stable if the wording is polished later. I also update the test's doc comment to say the dialog states its purpose. The existing order stays as it is: open the dialog, check it, then reset the pumpkin and close the dialog.